Our clickable Compose cards and rows still build their press feedback with the deprecated `rememberRipple` from the material ripple package. That produces deprecation warnings on the current Compose Material version. Move every usage to the supported ripple API so the warnings go away, while the touch feedback stays as it is today.

In `HomeProfileCard`, the address row uses `Modifier.clickable` with a fresh `MutableInteractionSource()`, `indication = rememberRipple()`, and `enabled = multisite`. `rememberRipple` is a composable that returns an `Indication`. Newer Compose Material deprecates it in favour of `ripple()` in `androidx.compose.material`. That one is a plain factory returning an indication node factory, and `clickable` accepts it in the same `indication` slot. So the swap is an import change plus a rename at the call site. Any arguments carry over as they are, including `bounded = false` where the detail card uses it. I keep the interaction source, the `enabled` flag and the `onAddressChangeListener ?: {}` fallback exactly as they are, because this change is only about the ripple.

The same pattern appears in many composables: rating buttons, overview tiles, advice cards, the bottom sheet, the pronoun radio button and the measures cards. I update all of them together so no deprecated import is left behind. I also need to check that the Compose Material dependency is new enough to provide `ripple()`. There is no logic to unit-test. A quick visual or screenshot check that the ripple still appears, and that it stays unbounded where `bounded = false` is set, is enough.